The test sources depend on wildcard imports, for example `import com.dallefen.splitter.model.realms.*`, `java.util.*` and `static org.junit.Assert.*`, along with wildcard static imports from helper classes such as `SyncTest`. Because of this, a reader cannot tell where a symbol comes from. Names can also clash silently when a package gains a new class, and style checks flag these imports. Each test file should import every class and static member it uses by name. Test behaviour must not change. The goal is readable, unambiguous test code that will not break when packages grow.

This services test file pulls in whole packages with wildcards. It does this for `model.realms`, `utils`, Robolectric annotations, `java.util` and `app.model`, and it uses static wildcards for `SyncTest` and `org.junit.Assert`. The test also declares its own `ShadowVisualizer` and uses `Config`, `Implements` and `Implementation`. Under a wildcard it is unclear which package each of these comes from. `Event` and `Item` from `app.model` are generic names, and if another wildcarded package ever gained a class with the same name, compilation would break or resolve unexpectedly. `SyncTest.*` is the same kind of risk: the static fields `db`, `file` and `ref` are shared across tests, and a wildcard hides that dependency.

I will replace each wildcard with the exact members the file uses. From realms those are ChatMessage, ContactRecord, GroupEvent, LoanRecord and PaymentRecord. From utils they are DataRepository, DefaultAvatars and MyApp. From java.util they are ArrayList, List and Map. From app.model they are AudioProgressEvent, AudioStartEvent, AudioStopEvent, Event, Item and Tag. The static imports are the SyncTest fields plus the four Assert methods used here: assertEquals, assertFalse, assertNotNull and assertTrue. Keeping the wildcards and only adding a lint suppression would also quiet the style checks, but it leaves the ambiguity in place, so I prefer explicit imports.

The same cleanup applies to the other test classes, including SyncTest, ComponentsTest, PickersTest, CallingActivityTest, ChatsFragmentTest, SettingsTest, JobsTest, FormatterTest and MessageRulesTest. Each gets only the assertions and helpers it actually calls; SettingsTest, for instance, needs assertArrayEquals. If I miss a symbol, compilation will catch it, and an unused explicit import will not break the build. This change adds no behaviour, so no new tests are needed. The check is that the whole test suite compiles and passes unchanged.